The input flag `InputHandler.menuOpen` is misleadingly named. It is set after closing a menu by touch so that the lingering pointer release is swallowed. Rename it so the name says what it does and readers stop mistaking it for menu state.

Today, when a menu item is picked by touch in GameController, the code switches to state 101, resets the UI flags and clears `dragInProgress`. It then sets `InputHandler.menuOpen = true`. In InputHandler's per-frame update, a pending release with that flag set is dropped: `released` is cleared, and so is the flag. Nothing about it tracks whether a menu is open. It is a one-shot "ignore the next release", so the same tap that closes the menu doesn't register on the game screen. The name invites misuse, so I'm renaming it to `ignoreNextRelease` and keeping the logic the same.

The field is public, so every writer has to be updated with it. That means the two sites in GameController, one in GameController2's menu handling, and the declaration and check in InputHandler. Other references may exist, and a project-wide search should catch them. Behaviour must not change. A test should confirm that a tap choosing a menu item produces no `released` event in state 101 on the next update, while a later tap still does.